The multi-year tracking view model (SuiviPluriannuelViewModel) declares its I/O dispatcher, its context flow and its array of combined flows with opaque single-letter types such as q_2, d_2, e_2 and h_2. From these declarations a reader cannot tell that the field is a coroutine dispatcher or that the values are flows. The same problem appears in other repositories and view models that hold dispatchers. The fields and locals should carry the standard kotlinx coroutine types, so the code is readable and consistent across the project. Runtime behaviour must not change.

Right now the view model stores dispatcherIo as a q_2. In the constructor it reads f0_2.a into a local typed da.e_2 and da.d_2.g into a local typed da.d_2. It types contexte and the flux array as z9.h_2. Nothing in those types says "dispatcher" or "flow", even though the values are plainly used that way: dispatcherIo is checked with k_2.f and stored, and flux is handed to z_2 alongside combinaison to build etat. The goal is to widen these declarations to CoroutineDispatcher and kotlinx.coroutines.flow.Flow. The values assigned stay exactly the same.

I am widening the declared types and leaving the concrete values alone. f0_2.a and da.d_2.g keep their sources, and I make no switch to a named Dispatchers accessor, because this change is meant to be a readability change only. Widening should be type-compatible, since the concrete dispatcher and flow objects are probably subtypes of the standard interfaces. I still need to confirm this for each value, or the code will not compile. The branches that assign contexte, one for the depuisCep path and one for the other path, must both produce values that fit Flow. The flux array order is left unchanged, so the comment about keeping the combiner in step still holds.

The same renaming applies to the other holders of dispatchers: ElevationRepository, ParcellesViewModel, CadastreManager, ExecutorDispatcher and the application scope. That keeps one convention everywhere. I should look at any callers that read dispatcherIo expecting the old q_2 type. A useful test is construction of the view model: dispatcherIo should still be the same instance as da.d_2.g, and etat should still emit the default EtatSuiviPluriannuel followed by combined states.